The tests for the home screen still reach the shared-preferences helper through short, unclear names such as y.b().a, y.b().e and y.b().o, and one call even spells out the full package path inline. The app code that writes these preferences is moving to the utility library's readable preferences API. The test needs to read and write the same stored values in the same readable way, so it keeps compiling, still checks the real stored state, and tells a reader which type is being read or written.

Today this test checks persisted state through calls like y.b().a("TIPPRIVACYDIALOG", false) for the privacy flag and y.b().e("OPEN_APP_COUNT", 0) for the rating counter. It also seeds a sequence tip with a fully qualified c.b.a.c.y.b().o(key, "(3/120)"). From the arguments I read these as a boolean get, an int get and a string put on the default preference store, but the names say none of that. MainActivity, AppHelper and the sibling tests are being moved to SPUtils.getInstance() with getBoolean, getInt, getString and put, so this test should follow.

The mapping I use is one to one: a becomes getBoolean, e becomes getInt, and o with a string value becomes put. Each keeps the same key and the same default, false and 0. I am not changing any assertion. The privacy close still has to leave TIPPRIVACYDIALOG true, and the praise path still has to store -1 under OPEN_APP_COUNT, which matches what onPraiseClick now writes through put. I swap the import instead of keeping both helpers, so the test cannot quietly read from a different accessor than the app writes through.

The main risk is that SPUtils.getInstance() must resolve to the same backing store that y.b() used. If it does not, the subject-4 tip check and the counter check would read stale or empty values. That still needs a look in the other changed code. The test should keep pinning a tip seeded under subject 1's key and the "(0/" + bankSize() + ")" text after switching to subject 4.